When the 3DS challenge web view intercepts a redirect to the challenge completion URL, the URL it passes on for handling has been lower-cased. That corrupts case-sensitive parts such as query parameter values or tokens. The redirect handler should receive the URL exactly as it arrived.

Right now shouldInterceptRequest in ChallengeWebViewClient3 lower-cases request.getUrl().toString() once and uses that single string for three things: the startsWith check against "https://emv3ds/challenge", the call to handleRedirect, and interceptResponse. The lower-casing is only there to make the prefix match case-insensitive. The comment even admits that handleRedirect sees the lower-cased form. Anything case-sensitive after the prefix, most likely query values, gets mangled before the handler parses it.

I'll keep the original string as rawUrl and derive the lower-cased url from it. The prefix check still uses the lower-cased form, and handleRedirect gets rawUrl. I'm leaving interceptResponse on the lower-cased url to keep its current behaviour. Whether it depends on case needs a look. The comment also has to change to say the handler gets the original case. A test should send a mixed-case challenge URL, for example an uppercase scheme plus a mixed-case parameter value. It should check that the interception still fires and that handleRedirect receives the string unchanged.